The StoredProcessRequest message class has explicit casts on values that the compiler already types correctly. They appear on every parseFrom and parseDelimitedFrom result, on the values produced by the nested field builders for request, tags, createdAt and updatedAt, and on the builder and OrBuilder accessors for those fields. The casts make the file noisier, are flagged as redundant by IDEs and linters, and hide the fact that the generic types line up. The class should read cleanly, with no casts where the static type already matches, and its behaviour and public API should stay the same.

Right now every static parse entry point in StoredProcessRequest casts its result back to StoredProcessRequest. That covers the ByteBuffer, ByteString and byte[] overloads, the InputStream and CodedInputStream overloads, and the delimited variants. The builder does the same thing. In buildPartial it casts the result of requestBuilder_.build(), tagsBuilder_.build(), createdAtBuilder_.build() and updatedAtBuilder_.build(). The getters getRequest, getTags, getCreatedAt and getUpdatedAt cast getMessage(). The getXxxBuilder methods cast internalGetXxxFieldBuilder().getBuilder(). The getXxxOrBuilder methods cast getMessageOrBuilder().

None of these casts does any work as long as the generic parameters are declared properly. PARSER is presumably typed as a Parser<StoredProcessRequest>, so parseFrom already returns StoredProcessRequest. GeneratedMessage.parseWithIOException and parseDelimitedWithIOException are generic in the message type, so they infer it from PARSER. The field builders should be parameterized on message, builder and OrBuilder types, as in SingleFieldBuilder<ModuleProcessRequest, ModuleProcessRequest.Builder, ModuleProcessRequestOrBuilder>. Then build(), getMessage(), getBuilder() and getMessageOrBuilder() already return the exact types. I still need to confirm that PARSER and each of the four field-builder fields really carry those type arguments. If any of them is a raw type, dropping its cast will fail to compile or will produce an unchecked warning.

I considered two other ways to silence the noise. One is a @SuppressWarnings annotation and the other is leaving the casts in place. Neither fits. Suppression keeps the clutter and can hide real unchecked conversions later. Keeping the casts also means that if a type argument ever drifts, the cast turns a compile error into a runtime ClassCastException. Removing the casts lets the compiler check that the types agree. The companion message classes PipeDocMetadata, SaveDocumentResponse, UploadResult and StreamingChunk are getting the same treatment. Those include the constructor casts on super(builder) and the String casts on map values. That keeps the family consistent, so I'll follow the same pattern here.

There are a few edge cases to keep in mind. In the ternaries in buildPartial, one branch is the stored field (request_, tags_, createdAt_, updatedAt_) and the other is the builder's result. Both branches must have the same static type so the conditional expression still resolves to the field's type. With typed builders they do. createdAt_ and updatedAt_ are both Timestamp, so their handling is the same. Nothing changes at run time. A checked cast to a type the value already has is a no-op apart from the check itself, and the erased call sites stay the same. The order of operations stays the same, including the bitField0_ updates and onChanged() calls in the getXxxBuilder methods. The bit bookkeeping in buildPartial also stays the same, with from_bitField0_ flags 2, 16, 32 and 64 mapping to to_bitField0_ bits 1, 2, 4 and 8.

Outside this class, nothing should need to change. The public signatures and return types stay identical, so callers are unaffected. The only other work is the matching cleanup in the sibling message classes, which is already underway. I should also check whether other generated messages in the module still carry the same redundant casts, so the style is uniform.

For tests, a round trip should pin this down. I'll build a StoredProcessRequest with request, tags, createdAt and updatedAt set, serialize it, and parse it back through each parseFrom overload and through parseDelimitedFrom. The result should equal the original. Separately, a test should edit nested fields through getRequestBuilder(), getTagsBuilder(), getCreatedAtBuilder() and getUpdatedAtBuilder(), then build, and check that the changes show up in the built message and through the OrBuilder accessors. A clean compile with no unchecked warnings is the main proof that the generics line up.